The class called PlayerDatabase actually holds team data: team lists, cash, TV rights, league place, team value, badges, goal stats. Its name misleads anyone reading the finance, stadium, training, match and statistics screens. Callers should use a database handle whose name says it deals with teams, so the code reads correctly and is easier to maintain.

In this end-of-season finance screen, applyBalanceChanges, applyCategoryAmount and the view setup each create a PlayerDatabase. They then call team-level methods on it: getAllTeams, getTvRightsId, getPlace and getTeam. The same pattern appears in the summary, sponsors, stadium, training, pre-match and cup screens, where the handle gets getTeams, getTeamValue, updateCash, setCash, getName, getBadge and getGoalScored. Nothing in that list is about individual players, so the name is simply wrong. I plan to switch every caller to TeamDatabase and leave the method calls and arguments untouched, so behaviour should stay the same.

I would rather rename the class than add a wrapper or alias. A wrapper would leave two names for one store. I still need to confirm that TeamDatabase exposes every method these callers use, with the same signatures. It probably also keeps the same table and database name, since otherwise stored teams would not be found. Some local variables, such as playerDb and pdb, keep their old names; that is cosmetic. Comments that name the class should be updated too. A test should check that a team's cash, TV rights id and place read back unchanged through the new handle.